When a timeline series covers a range of no length, such as a single sample or a run of identical values, the chart cannot scale it and draws nothing usable. Such a series should show as a horizontal line across the full width of the chart, for both the main and the secondary series, so one reading is still visible.

The main and secondary range setters compute their scales as viewWidth divided by (end - start) and viewHeight divided by (max - min). When end equals start, or max equals min, this divides by zero. With these float operands, that gives an infinite or not-a-number scale. Any point added afterwards then gets a meaningless coordinate, which is exactly what happens with one sample, or when every value is the same. I guard both divisions in both setters and set the scale to 0 when the range is empty. With a Y scale of 0, the flipped (max - value) mapping puts the point at y=0. I'd rather keep the degenerate case as an explicit scale than invent an artificial range width, because that would shift where real points land.

A zero X scale on its own would put every point at x=0, but the point methods turn it into a full-width line. I don't need to adjust addMainPoint and addSecondaryPoint for that. The test sets equal bounds on both series, adds one point to each, and checks that the bounds of mainPath and secondaryPath are as wide as the chart.